The dialog callback classes hold their owning dialog in a one-letter field named `d`. This makes handlers like TicketCountHandler hard to read at a glance. The field and constructor parameter should get a descriptive name across all these helpers. Behaviour must stay exactly the same.

TicketCountHandler keeps a `final DevilDialog d`. On a successful response, meaning a header result of 0, it writes the body's `ticket_count` into `d.ticketView` and parses the same string into `d.ticketCount`. The single letter tells a reader nothing. The same pattern repeats in DevilPostHandler, DashangPostHandler, DashangInfoHandler, UserinfoHandler, DashangItemClickListener and ConfirmClickListener, so I'll rename all of them together. That way the helpers keep one convention.

I'm using `dialog` for the field and the constructor parameter. The one exception is ConfirmClickListener. Its `onClick` already takes a `DialogInterface dialog` parameter, which would shadow the field, so there I'll name it `devilDialog`. While editing DashangPostHandler I'll also rename `errCode` to `message`, because it holds the header's message text. This is a pure rename with no logic change, so the existing behaviour tests should pass unchanged. Compiling is the main check, plus a quick look that nothing outside these classes reads the old `d` field. The field is package-private, so other code in the package could read it.